Several UI tests look up localized text through a helper whose class and method names (`h_2.d`) are unclear. They use it to check dialog choices, error messages, menu titles, tab titles and button labels. Calls like `io.grpc.h_2.d(activity, "login_choose_existing_photo")` say nothing about what they do, so the tests are hard to read and review. The wanted outcome is a descriptive name for this lookup everywhere it is used. The keys passed and the strings returned must stay exactly the same, so every assertion keeps checking the same text.

Today the tests get the expected on-screen strings by calling `io.grpc.h_2.d(activity, key)`. The result is compared with what the UI shows. In places it is checked with `assertEquals` against a `TextView` or menu title, and elsewhere it is tested for membership in the list that `StartTest.texts` returns. It also serves as the needle in a `contentEquals` search through a dialog's views. The account tests use it for the photo chooser entries, the invalid-name error, the logout menu title, the delete-account confirmation and the questionnaire error message. Other test classes use it the same way. The lookup works. The problem is only the name: `h_2.d` tells a reader nothing, so every assertion built on it has to be decoded.

I could hide the call behind a small, well-named helper in the test code, for example next to `StartTest.texts`, and leave the class as it is. That would clean up the tests but leave the unclear name in the class itself and at every other call site. Renaming the class and method at their definition, to a name that says "get the localized string for this key", fixes the name once for every caller. I keep it in the `io.grpc` package so only the identifiers change, not where the class lives. The shape stays a static call taking the activity and the key and returning a `String`. That keeps every call site a direct one-for-one swap.

The behavior must not move at all. The keys are used with their exact spelling and case, and some are mixed case, such as "Login_error_invalid_name" and "mainmenu_Products". I pass them through untouched. The return type has to stay a plain `String`, because callers use `equals`, `contentEquals` and `List.contains` on it. Inside `IdeaPhotosTest` the results also go into `Arrays.asList` and are compared with the ordered list of texts in the action sheet. In the `AccountTest` helper that finds a sheet row by key, the key is a parameter rather than a literal. That call changes in the same way.

Beyond this file, the class definition itself has to change, along with every caller. That includes the colour detail, idea photos and sensor tests, and probably the app code that builds these strings. I still need to search the project for any remaining references to `h_2`, including reflection or keep rules that name the class by string. A missed one is easy to leave behind because such references compile without error.

The existing tests are the check here. They need to compile against the new name and pass unchanged, because each assertion compares against the same localized text it did before. If any test needs its expected string adjusted, the rename has changed behavior, and that must not happen.